Every test that starts a local ZooKeeper has to create its own scratch data directory under "target" before calling the helper. This setup is repetitive and easy to get wrong. Tests should be able to start ZooKeeper with only a port and let the helper handle the data directory.

Right now AccessAggregatorTest picks a free port with a ServerSocket. It then calls Files.createDirectories on "target" and passes a fresh Files.createTempDirectory(Path.of("target"), "zk-test-") into LocalHosts.startZooKeeper. The data-directory detail has nothing to do with what the test checks, and other ZooKeeper-backed tests probably repeat it. I want a startZooKeeper overload that takes just the port and creates the temp directory internally. A shared helper is better than a shared test utility method because the data directory is a concern of how a local server starts, not of any single test.

LocalHosts needs the new overload. It should still create "target" if it is missing and still use a unique prefix-named temp directory, so parallel or repeated runs don't collide. The two-argument version can stay for callers that want a specific directory. Other tests that build the directory themselves should be moved over to the overload. Once the setup moves, the Files and Path imports in this test are no longer used and come out. The existing aggregator tests still register the stage agent against zkConnect. If they keep passing, that shows the overload starts a working server.